The image loading helper imports its Glide types under short, meaningless aliases such as c_2 for Glide, j_2 for RequestManager, n for Transformation, i_2 for DiskCacheStrategy and g_2 for GlideUrl. Anyone reading a signature like "manager: j_2" or "vararg transformations: n<Bitmap>" has to scroll back to the import block to learn what it is. The same aliases (i_2, g_2, e_2) mean different things in other files, which makes it worse. The code should use the real class names so it reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the ImageLoader object imports Glide, RequestManager, Transformation, DiskCacheStrategy and GlideUrl under the aliases c_2, j_2, n, i_2 and g_2. The manager-taking loading functions (loadFile, loadResource, loadUrl and their WithTransforms variants) take a "manager: j_2" and often a "vararg ...: n<Bitmap>". The convenience entry points call c_2.with(context) or c_2.with(fragment). clearMemory calls c_2.get(context), and buildOptions sets the disk cache strategy to i_2.RESOURCE. The code works, but nothing in it says what these names mean. They also clash across the project: i_2 is DiskCacheStrategy here and io.reactivex.Observable in the modules, and g_2 is GlideUrl here and CenterCrop in the transformation classes.

The fix is to drop the "as" clause on each of these five imports and write the plain class names wherever the aliases are used. An alias on an import is only a compile-time rename, so the types, overloads and generated bytecode stay the same. The public signatures keep the same parameter types, just spelled properly, and callers elsewhere pass RequestManager and Transformation<Bitmap> exactly as before. I am not going to restructure the loaders or merge the many near-duplicate load functions. That would be a real behavioural refactor, and this job is purely about readability.

The one thing I have to check is whether removing an alias brings a real name into scope that collides with something already in the file. Glide, RequestManager, Transformation, DiskCacheStrategy and GlideUrl do not appear to be declared locally. The transformation types used here are the project's own CircleCrop and RoundedCorners, and the Glide types that are already imported without aliases (RequestBuilder, RequestOptions, CustomViewTarget, Transition, DiskLruCache) should not conflict. Transition and Transformation are different names, so that is fine. I also need to make sure I catch every use of each alias. Missing one would stop the file from compiling, so that part fails loudly, not silently. The spread-operator calls that pass *transformations into `into` and buildOptions do not change.

The aliases are a project-wide habit. The same cleanup belongs in the related files at the same time: CircleCrop and RoundedCorners use e_2 for BitmapPool and g_2 for CenterCrop, and the modules use i_2 for io.reactivex.Observable, including calls like i_2.zip and i_2.create. Doing them together keeps the naming consistent. It also stops anyone from reading i_2 in one file with the meaning it has in another. Each file is independent, because the aliases are file-local, so no cross-file ordering matters.

Edge cases are few. Kotlin import aliases cannot leak into other files, so no external caller refers to j_2 or n. A method reference or string that happened to contain an alias name would be unaffected, and as far as I can tell none exists. Default parameters, the fragment overload and the null-url branches all keep their logic.

For testing, a successful compile is the main check, because any leftover alias or name clash breaks the build. After that, a quick run through the loading paths confirms behaviour is unchanged. Those paths are a URL with CircleCrop via displayImage, a rounded file load via loadAutoRounded with a non-blank path, the placeholder fallback when the URL is blank, clearMemory, and getCachedFile building its GlideUrl key. If there are existing unit or UI tests around image loading, they should pass untouched, since the runtime code is identical.